Code across the app returns or passes the unit value through an unclear alias, `kd.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. It should consistently use the standard Kotlin unit singleton.

In this class, `i` builds a fresh `PuzzleBookmarkUpdater` through `p` and calls `t` with `kd.y_2.a` as the argument. In the delete branch, after `deleteStatement.d(statement)`, it assigns the same value to `updateResult`. The comment in `i` also says that a delete yields `kd.y_2.a`. Nothing here depends on that name except as the unit value, so I'm switching to `kotlin.Unit.INSTANCE` and updating the comment to match. Behaviour stays the same: an insert still returns the long from `insertAdapter.g`.

Many other lambdas and restart helpers return the same alias, and some import `kd.y_2` directly. They all need the same replacement, with those imports becoming `kotlin.Unit`. The sibling loaders pass it to `t` as well. A simple alias-for-alias swap is all that's needed. A follow-up check should confirm that no `kd.y_2` references remain, and a test on the delete path should confirm that the result is `Unit.INSTANCE`.